Detail screens, the activity detail first, cannot get their view model from the container, and that view model never learns about the screen's arguments. The tags saved in the screen's layout data therefore cannot reach it. Detail view models should be built through the container and receive the screen's creation extras, so the tags saved with the screen can be shown.

Today the application assembly binds the app's context, the logger, a lenient Json (with ignoreUnknownKeys) and the shared CoroutineScope, all as singletons. Nothing lets the Android view-model machinery ask the container for a view model. There is also no shared way to turn the layout-data text a detail screen keeps in its arguments back into an object. The activity binding now needs both. It builds ActivityDetailViewModel from the creation extras it gets in its params, reads LAYOUT_DATA from DEFAULT_ARGS_KEY, and decodes the tags. So I am binding two singletons here. One is a StringDecoder built on the already bound Json, so decoding uses the same lenient settings rather than a fresh default Json. The other is an AppViewModelFactory that is handed the resolver itself.

I am putting these in the application assembly because Json already lives there and both are app-wide, not tied to one feature. The factory has to pass the extras through as BindingParams. If the arguments are missing, the binding simply leaves displayTags alone. The test should check that the activity detail shows the tags that come from its saved layout data.